If the user presses pause while a track is still preparing, the pause is silently ignored, and the track starts playing as soon as preparation finishes. A pause issued during preparation should be honoured: the service should settle in Paused once the track is ready, without starting playback.

Today the pause branch in AudioService acts only when the state is Playing. It calls player.pause() and moves to Paused. In the Preparing state it does nothing. Later, onPrepared sees Preparing and calls resume() unconditionally. So a pause sent during prepareAsync is lost. I can't pause the player itself because it isn't prepared yet. Instead I record the intent in a flag on the service. When onPrepared runs, it checks that flag and either sets Paused or resumes as before. The flag has to be cleared each time a new track starts preparing, right before setState(Preparing). Otherwise a stale request from an earlier track would pause the next one.

The test should start track index 2 and confirm the state is Preparing. It then sends pause and expects exactly one "STATE_CHANGED Paused" broadcast, with isPlaying() false. Finally, play(2) should bring back a single "STATE_CHANGED Playing" broadcast.